The location provider that grid and profile screens use for the user's position is built on a tracking engine it can only reach through unchecked casts and hidden fields. It pokes at that engine's state flow, job, receiver and bridge by hand. Any change inside the engine breaks it at runtime, and the tracked fixes look wrong: altitude seems to land where speed belongs. I want the provider to work directly on Android's own location service and permission checks. The current-fix fallbacks, timeouts, permission handling and two-priority tracking should behave as they do now.

Today `CompassLocationProvider` takes a `Geolocator` and an optional `PermissionController`, then casts them to `LocationComponent` and `AndroidPermissions`. Each attempt builds a `LocationRequest(precision, 14)` and a `LocationQuery` with a magic mode, 0 for a current fix and 1 for the last known one. The result is cast back to `LocationResult`. The permission fallback reaches through `AndroidPermissions.context` to check the coarse and fine permissions by their raw string names. `track()` is the worst part. It grabs the engine's `channel` as a `MutableStateFlow<TrackingEvent>` and launches a `TrackingTask` into the engine's scope unless a job is already running. It collects until the first `TrackingFailure`. Then it unregisters a broadcast receiver on a bridge's active listener, resets the flow to `TrackingIdle` so the replayed failure doesn't stop the next priority at once, and cancels and clears the job. All of this rests on internals whose names are unclear and whose shape nothing enforces.

The cause is that the provider has no typed interface to the thing it calls. My fix is to give it one. `AndroidGeolocator` wraps `LocationManager`, with GPS for high accuracy and the network provider for balanced. It exposes `current`, `lastKnown` and `updates`, and each returns a small sealed `LocationResult` or a `Flow<Location>`. `LocationPermissions` checks and requests the permissions, and `ActivityTracker` supplies the resumed activity to request them through. I could keep the engine and hide its casts behind an adapter, but that keeps the hand-built StateFlow reset and job juggling. A `callbackFlow` over `requestLocationUpdates` with `removeUpdates` in `awaitClose` makes cleanup follow cancellation, and there is nothing left to reset between priorities.

The flow of `current()` stays the same. It asks for permission at high accuracy. If that is refused but any location permission is held, it drops to balanced; otherwise it returns `LocationRequired`. It then tries 3.5 s at the chosen precision. If there is no answer, or high accuracy gave neither a success nor a denial, it retries 2 s at balanced and keeps the earlier result if that times out. Last-known fixes at high accuracy and then balanced, 1.5 s each, replace the result only on success, and a permission denial skips them. The mapping to `Outcome` also stays the same. `requirePermission` can only fire the request and report `Denied`, because the answer arrives later through the activity. With no resumed activity it asks nothing.

Edge cases in the new geolocator: a disabled provider yields `NotAvailable` for `current`, and `updates` closes immediately. A `SecurityException` maps to `PermissionDenied`, or closes the updates flow. A null location from `getCurrentLocation` is `NotAvailable`. When the provider is disabled mid-stream, the updates flow completes, so `track()` moves from high accuracy to balanced and completes after balanced ends too.

The tracked `LocationFix` also needs fixing. The old call passed its arguments by position: accuracy, then `altitude?.value`, then heading. Going by the parameter names, altitude probably lands in the slot now called `speedMps`. I'll use named arguments and fill accuracy, speed and bearing only when the `Location` reports having them. Time comes from `location.time`.

The constructor signature changes, so whatever wires up `CompassLocationProvider` needs a look. It must build an `AndroidGeolocator` from a context and a `LocationPermissions` backed by an `ActivityTracker` registered on the `Application`. Tests should pin down several things. The fallback order and the rule that a denial skips last-known. That an earlier non-null result survives a balanced timeout. That missing both permissions returns `LocationRequired`. That `track()` goes on to balanced once the high-accuracy flow completes. And that the optional fix fields stay null when the location lacks them.